When the service cannot be bound and the retries run out, the connect-failure listener sometimes never gets the failure, and later API calls do not reliably fail with the bind error code. Failure delivery for an unbindable service should be dependable and ordered.

Today, once retryCount is used up, the else branch does all the failure work right where the bind runs, which is the manager's thread. It sets capabilityInfo to an error with code 3, calls handleAuthenticateFailure(3), which posts message 101 and then notifies the failure listener, and then calls connectionFailedListener. Listeners are set and tasks are queued on the client's looper, so this work races them. If the failure lands before the connect listener is attached or before a task is queued, the failure is lost. That fits the intermittent test that needed diagnostic dumps.

Instead of adding locks around the shared state, I will hand the failure to clientHandler as message 2 with arg1 3. Then it is handled in order with everything else on that looper. I still need to check that the client handler's case for message 2 sets the error capability, runs the authenticate-failure path and calls connectionFailedListener, as the inline code did. The test should check two things: the connect listener gets SERVICE_BIND_FAILED (probably the same value as code 3), and a later call fails with the same code. With that, the diagnostic dump in the test can go.